Deleting the current picture from the image viewer only takes it out of the on-screen list. The folder's data and the thumbnail database are not updated the same way as a gallery delete, so the viewer and grid can drift apart. Viewer deletes should behave like gallery deletes.

Today DeletePageRunnable takes the current MediaFile, drops the last pager child, and removes the file from activity.imageList directly. It then calls tracker.removePath on its path. The gallery's multi-delete goes through the folder's deleteItem instead. So the two paths probably differ in what gets removed beyond the in-memory list, such as the file itself and the bucket's own bookkeeping. imageList is documented as the same list as album.items. Calling album.deleteItem(mediafile) should therefore update the list the viewer indexes into and reuse the gallery's delete logic, rather than duplicating it here. For the thumbnail record I switch to tracker.deleteThumbnail(path). The ThumbnailDatabase API around it is changing, and whether removePath survives still needs a look.

While I'm here, pretask.execute(null) becomes execute(). That passes an empty argument list instead of a null array into the varargs call.

The existing note about the position text briefly overshooting after deleting the last picture still applies. A test should delete the last item and a middle item. It should then check that album.items and imageList shrink together, the thumbnail entry is gone, and currentIndex stays in range.